The hero's base stat fields on Actor are called strength and wisdom, but they really hold 敏捷 (agility) and 力量 (power). This mismatch makes the stat code, the menus, the save format comments and the tests misleading to read. The fields, and everything that uses them, should carry the names of what they mean.

Today Actor declares constitution, strength and wisdom. Its doc comment already admits that for the hero, strength is agility (敏捷) and wisdom is power (力量). Because of that, code like getStrength feeding crit power, and the menu rows that show wisdom next to the 力量 label, reads wrong. I want to rename the fields to agility and power and trim the comment so the gloss is no longer needed. I prefer a rename over leaving the names and adding more comments, because the names leak into every caller.

The renamed fields are public, so every caller has to follow:
- GameData's bonus fields, getter, resetStats, newGame setup and initStats parameters.
- GameMenu's canAfford, stat drawing and point spending.
- The hero writes in GameCanvas's save code and its comment.
- MenuScreen's casts to Actor.

MenuScreen's player has its own strength and agility fields. I should check whether those belong to its own class before touching them, so I only change its Actor.wisdom references.

The save order stays the same, so existing saves still load. A test should spend points on rows 0 and 1 and check, by the new names, that they are applied on yes and handed back on no.